DimensionUtil compares the SDK version against the bare number 19 in its status-bar helpers. Readers have to remember what 19 stands for, and lint flags it. The screen width and height getters also use throwaway local variables for no reason. The class should be tidied so the version checks read clearly and the getters are concise. Behaviour must stay exactly the same.

Right now getStatusBarHeight looks up the "status_bar_height" dimen resource. It only reads the pixel size when the resource id is positive and Build.VERSION.SDK_INT is at least 19. setStatusBarHeight applies the same 19 gate before giving the status bar view a LinearLayout.LayoutParams with MATCH_PARENT width and that height. Build.VERSION_CODES.KITKAT has the value 19, so I can swap the literal for the named constant with the same >= comparison. Every device then takes the same branch as before. I'm keeping the nested structure and the 0 default instead of folding the two conditions together. That keeps the edit purely cosmetic.

getScreenHeight and getScreenWidth copy getDisplayMetrics() into a local and then copy heightPixels or widthPixels into another local before returning. Returning the field directly gives the same value. Once these two methods stop using it, the DisplayMetrics import may become unused, so I need to check whether anything else in the class still refers to it before I drop it. The other files in this cleanup probably get similar edits, and I'll review them separately. Nothing observable should change. A quick check that the helpers return the same values on a device at or above KitKat is enough. So is confirming that the status-bar height stays 0 when the resource is missing.